The supervisor sales analysis screen no longer builds against the current performances contract and presenter. Its view callbacks and presenter calls use names the contract and presenter do not have. Several anonymous listeners and comparators also declare static fields, which the compiler rejects. Separately, tapping through to shop sales still opens the old shop sales screen, when it should open the rewritten one. I want the screen to compile and behave as before: it loads today's data on start, redraws the chart per day/week/month tab, and opens the drill-downs with the same date extras, with the shop drill-down going to the new screen.

Today the activity extends BaseActivity with PerformancesPresenter and implements PerformancesContract.View. Its overrides, though, are onDateSelected, showDocument, showSaleQty and showSalesSummary. It also calls presenter.requestSalesData, presenter.requestSaleQty and presenter.getDateRange. The contract's View now declares showSelectedDate(Calendar), hideLoading8(), showSaleQtys(List, Integer, String) and showSingleShopSales(ShopSalesDto), next to showShopSales, showStaffSales and showDrbSales. So the @Override annotations point at nothing, and the class fails to satisfy the interface. The presenter side is probably the same story: I expect loadData, loadSaleQty and computeDateRange there, but I still need to confirm those signatures take (String, Integer) and that computeDateRange returns a String array.

The second cause is the anonymous classes. The CountDown listener, the click listener, the month Comparator and the three TypeSelectors each declare a public static ChangeQuickRedirect changeQuickRedirect. An anonymous inner class cannot hold a non-constant static field on the language levels this project probably targets, so these have to become plain instance fields. Each instance then carries its own changeQuickRedirect. Nothing in the bodies I'm touching relies on it being shared. Whether the PatchProxy tooling expects a static field on these inner classes still needs a look, but the outer class's own guards stay as they are.

I'll rename the activity's methods to match the contract rather than keep the old names and add forwarding methods. The contract is the single source of truth for what the presenter invokes. Keeping both names would leave dead methods, and a reader could take onDateSelected for a live callback. That risk is real because the competitor contract still uses onDateSelected for its own view. The name hideLoading8 is unclear for what it does. Its body still only starts the first load for today via showSelectedDate(Calendar.getInstance()), but the presenter calls it by that name, so I match it and keep the comment that explains its purpose. I also update the chart comment that names showSaleQty, so it points at the right callback.

The shop drill-down switches from ShopSalesActivity to ShopSalesRwActivity and keeps the same three extras: selectDate, startDate and endDate. I need to check that the rewritten activity reads exactly those keys, because a mismatch would fail silently with empty dates. The range still comes from computeDateRange with type 1 regardless of the selected tab. That call must return at least two entries, or indexing rangeData[1] throws. The model and staff drill-downs keep their targets and only pick up the renamed presenter call.

Behaviour that must stay the same: the summary and top lists request type 1. The day tab passes the selected date with type 1. Week and month pass getEndDateString with types 2 and 3. Monthly points are still sorted by month, and a null month would still throw in compareTo. Beyond this file, any other caller of the old presenter method names, and any other view implementing PerformancesContract.View, needs the same renames. That includes the fragment hosted by PerformancesActivity.

A test should pin down a few things. The presenter's view callbacks land on this activity. Starting the screen triggers loadData for today's date with type 1. Each tab calls loadSaleQty with the right date and type code. Tapping the shop card starts ShopSalesRwActivity with the three extras filled from computeDateRange. A compile check over the activity covers the static-field fix.